The "Forgot password?" path from the email sign-in form opens the reset-password form straight away. That form says "We sent a 6-digit code to …", but no code has been mailed. The user waits for a code that never arrives unless they find and press "Send a new code". The reset should open on a send step that actually mails the code to the email given. Only after the code is sent should it move on to the code-and-new-password form, with the notice matching what happened.

Right now the reset route builds a ResetPasswordScreen over the view model's state and puts it inside Components.ToggleOption next to the app name, whatever the state is. The view model also seeds its state with a "We sent a 6-digit code" notice, so the screen claims a send that never took place. The fix has two sides. In the view model, the notice starts out null. resendCode chooses its wording from the notice: "We sent a 6-digit code" on the first send and "We sent a new code" after that. In the route, I treat a non-null notice as "sent". If no code has been sent, the route shows the send step, ComposableLambda with tag 5. It gets the model, a send block that calls model.resendCode(), the back action and the state box. Its body goes into ToggleOption through a slot that wraps the column scope. Otherwise it shows the existing form.

I keep the existing state flag and branch on it instead of adding a separate route or a navigation step. When the send succeeds, the notice is set and the screen moves on by itself. If the send fails, the notice stays null, so the user stays on the send step. Each branch gets its own replaceable group, keyed 1 or 2, so the two steps don't share remembered slots such as focus requesters. A test should start from the sign-in form, follow "Forgot password?", check that the send step appears and that the stub gets a send-code call, then check that the form appears with the first-send notice.